The ad adapters give different names to the same thing: the placement string that is passed in when an ad is shown. The MAX interstitial task calls it showTag, the Pangle adapter also uses showTag, the native interstitial adapter uses sessionId, and the rewarded adapter uses placement3. These names get mixed up with the load placement, and sessionId suggests the value is a session identifier, which it is not. Every adapter should use one clear name for the show-time placement, so the field and parameter plainly say what they hold and the reporting code is easier to follow.

In this interstitial task, onFailed(String) is the method that actually shows the ad. It stores the string it receives in the public field showTag and records showStartTime. It then posts a delayed runnable to the main looper. The runnable calls interstitialAd.showAd(showTag, activity), or, if the ad is null, reports onAdDisplayFailed with "ad is null". After that, the displayed, closed, clicked and display-failed callbacks all pass showTag as the placement argument to the listener. The revenue listener set up when the ad is created also gives showTag to AdEventUtil.logMaxImpressionRevenue. So this value is only ever the placement the caller chose when showing. It is separate from the load placement the class already tracks.

The problem is naming, not behaviour. "Tag" hides what the value is, and the other adapters each use a different name for the same thing. The Pangle adapter uses showTag. The native interstitial adapter uses sessionId, which reads like an identifier. The rewarded adapter uses placement3, which says nothing. I want one name across all of them, and showPlacement pairs naturally with the existing loadPlacement.

I will rename the field and the onFailed parameter together, and update every place that reads them: the four listener calls, the revenue lambda, the showAd call, and the null-ad failure path. I could keep the field and only rename the parameter, but then "this.showTag = showPlacement" would keep the confusion alive. A local rename also isn't enough, because the field is public and the point is for all adapters to match. I'm deliberately not touching the awkward method name onFailed, which really means "show". It is an override from AdLoadCallback, so renaming it would ripple into the base class and every implementation. That is a bigger change than this one.

There are a few places to be careful. Inside the postDelayed lambda, showPlacement refers to the method parameter, not the field. That was already true with showTag, and the rename keeps it the same, so the value passed to showAd is unchanged. The revenue lambda reads the field when it fires, not when it is created. Because the field is still assigned in onFailed before the show, the timing of that read does not change. The argument order in each listener call must stay exactly as it is. onAdDisplayFailed in particular takes the error message before the placement, so I must not shift anything while editing.

Because the field is public, anything outside this class that reads showTag will stop compiling. I probably need to search the project for external uses of showTag, sessionId and placement3 on these adapter classes and update them. That includes the Pangle, native interstitial and rewarded adapters, which get the same rename, and probably other adapters that follow the same pattern. For the native adapter, the comment in onFailed that mentions sessionId should also say showPlacement, so the explanation still matches the code.

Since nothing should behave differently, a test should check that the placement given to onFailed reaches the listener unchanged in onAdDisplayed, onAdClicked, onAdClosed and onAdDisplayFailed, including the "ad is null" path. It should also check that the same value is used for the revenue log and the showAd call. Running these tests for each adapter would confirm the rename didn't accidentally connect a callback to loadPlacement instead.